The profile management screen's test class never covers changing an e-mail address. For an account signed up through an SNS provider such as Kakao, the e-mail can be changed from the management screen, and the new address must be confirmed with a code mailed to it. We want a test for that whole path: the code is sent, entering it saves the new address, and the management screen then shows it. Without such a test, this flow can break unnoticed.

This test class already drives the management screen end to end. The nearby test checks that a phone value shows on its button. The private helper behind newUser signs up a user through the app's API with its mailed code, then logs in. The comment I'm adding notes that an e-mail-only account does not change its address on this screen; probably only SNS accounts get the editable form. So the test marks the fresh user's provider as "kakao" in the store before opening management. That is simpler than building a real Kakao login path. Then it taps the e-mail button and expects a ProfileCommonActivity titled "이메일 변경". I vary the new address with System.nanoTime() % 1_000_000 so it is unlikely to clash with other users in the shared store.

The test should pin down three things. First, the send button shows the toast "인증코드가 발송되었습니다.". Second, after entering Profiles.of(store).lastCode for the new address and tapping the bottom-sheet button, the form finishes and the store finds the user under the new e-mail. Third, the change reaches the calling screen. For that I hand the form's result code and intent back to management through Robolectric's nextStartedActivityForResult and receiveResult, then check that the e-mail button's text equals the new address. No other code changes. The test relies on existing production behaviour, which still needs a look if it fails.